Two reward-video bugs need fixing and tests to lock them in. First, when the game asks for a new reward ad while an earlier one is still cached, pressing play shows the old, stale ad. Nothing should play until the new ad has loaded, and then the new one should play. Second, the click callback reports a different network name than the show callback for the same ad, and for GDT the wrong app id. The game cannot then match clicks to shows.

Today the test helper `serve` sends TTinitServerPercentage and then always runs the scheduler for 500 ms, so every test sees the ad fully loaded. No test can look at the gap between the request and the load. I split it so that `request` only sends the config and `serve` calls `request` and then runs. The new test serves CSJ pid c1 and then requests c2 without waiting. It clears `sent`, plays, and expects no onVideoActionCallback at all. After run(500) it plays again and expects video_key c2. On the production side, a loader has to reset its "loaded" state when a new load starts. GDTJiLiActivty gets `bLoadFinish = false` in loadJiLiAd. The CSJ path is the one the test drives, so it probably needs the same reset, and I still need to check it. KS now shows only if an ad is present and enabled.

For the names, the click callbacks (action 3) use labels that do not match the show callbacks: GroMore says "YLH" and KS says "SB". GDT's click also passes KS_ID_APP. I make each click use the same network label and app id as its show. The existing loop already checks that action 3 repeats action 1's video_key for each network. I add the same check for video_name, so a wrong label fails the test for that network by name.